The evaluation code and several nearby classes raise a steady stream of compiler and IDE warnings: raw Vector and HashMap types with manual casts, locals that are assigned and never read, a value computed and thrown away, and an unused import. On top of that, the comment on the method that opens the evaluation XML element says text values are written without escaping, which misleads anyone checking how names reach the XML. I want these warnings gone and the comment to describe what the method really does, with no change to the XML produced or the files written.

In the evaluation class, toXmlFin puts the closing tag into a local and then returns it. The file-writing method sets xml to an empty string and then overwrites it on the next line. It also copies repertoire into a path variable that exists only to build the directory. The loop that walks épreuves, exercices and enregistrements to find successes uses raw Vector and casts each element to Exercice and Enregistrement. None of this is wrong at runtime. It is just noise that hides real warnings. The comment on toXmlDebut is the one thing that is actually inaccurate. The name and key are XML-escaped and the other values are not, so the comment should say that.

I'll give the Vectors their element types instead of adding @SuppressWarnings, because a suppression would hide a real unchecked cast later. For this to compile cleanly, getLesExercices and getLesEnregistrements must return typed Vectors, and I still need to check that their declarations match. Where a temporary adds nothing, I'll return or assign the value directly. I'm keeping the index-based loops rather than switching to for-each, so the control flow stays exactly as it is and the change is easy to review.

The same cleanup goes into the other classes. Epreuve, EpreuveCetidem, PanelJeuMulti and PanelTableauJeu drop casts on typed Vectors. PanelConfig gets a typed HashMap<String, Skin> and loses the now-unused Set import. PanelSelectTheme drops a File that was never used. TbiConfGenerale drops an unused label string. The Cetidem classes and bouton inline their temporaries. Behaviour must not change, so a test should check that the XML from toXml and from the Cetidem subclasses is byte-for-byte what it was. It should also check that the saved Base64 file has the same name and content, that an evaluation with no enregistrements still writes nothing, and that the success count is unchanged.